The asset type picker is unstable under fast use and teardown. If you search again while a delayed load is still queued, the stale load can still fire. If you leave the screen, a pending timer or delayed load can run against a destroyed view. A tap on a row that has just been cleared can crash. A 404 with no response body can crash. New rows sometimes animate oddly. The list should stay consistent and never crash, so that picking an asset type is reliable.

The fragment uses a `handler` to post delayed loads and a `countDownTimer`. When a new search starts, it cancels in-flight `client` requests, hides `ll_error`, and resets `offset` and the list. It never clears messages already queued on `handler`, so an old delayed fetch can still run after the reset. `onDestroyView` cancels client requests but leaves the timer and the handler alone, so callbacks can outlive the view. I'll call `handler.removeCallbacksAndMessages(null)` at the search reset. In `onDestroyView` I'll do the same and also cancel `countDownTimer` if it is non-null. Removing everything with a null token is simpler than tracking each runnable, and it fits because every posted message belongs to this screen.

In the row click listener, `position` can go stale when the list is cleared between layout and tap. I'll return early if `position` is outside `assetTypeList` bounds or the item is null, before setting `gv` and popping the back stack.

After each `assetTypeList.add`, the adapter is notified with `assetTypeList.size()`, which is one past the new item. The correct index is `size() - 1`. In the 404 branch, `response` can be null when the server sends no JSON body. I'll guard the `getString("error")` call; `message` then stays as it was before the call.

Tests should cover three cases. Starting a new search while a delayed load is pending must not append stale rows. Destroying the view with an active timer must cause no callbacks afterwards. A 404 with a null body must not throw.